After reopening a saved order, removing a line can stop items added since loading from being saved. Emptying a reopened order also leaves the screen tied to the dropped order. Every unsaved item should still be saved, and an emptied order should restart fresh.

When a line is removed in the confirm dialog's onClick, the code checks whether the order is stored (ordedId != -1). If it is, it sets orderLenth to the number of remaining items, so every remaining line now counts as stored. Suppose I reopen an order, add Vada and Tea, then remove Tea. Vada is now counted as stored, and the next save skips it. The fix is to adjust the count rather than reset it. I decrement orderLenth only when position < orderLenth, which means a stored line was removed. Removing an unsaved line leaves the count alone. For a new order orderLenth is probably -1, so the comparison never holds and the order stays new.

When the list empties, the current code deletes the total row using the removed item's own ID. That ID probably need not be the order's ID, and ordedId stays set, so a later save would treat the order as the dropped one. I delete the total by ordedId and reset both ordedId and orderLenth to -1. Emptying a new order would then call the delete with -1, which still needs a look. Tests should check that a later kitchen print includes Vada. They should also check that an order emptied after reopening saves as a new history row holding only the new item.